The clean-manager contract's method names do not say what the methods do. scan deletes bin photos, cancel restores them, selectAll loads the bin, and getFilesByType returns empty lists. Callers like EvmeLixActivity read wrongly because of this. Rename the methods so each name states its real behavior, and keep the behavior as it is.

In EvmeLixActivity, onCreate calls cleanManager.loadGroups(), and the presenter's loadGroups only creates the model, with no groups involved. The adapter is then seeded with getFilesByType(), which builds a fresh WeakHashMap holding a list for each of types 0 to 4. The nearby comment claims this is the manager's per-type map. The presenter's own comments and the interface javadoc describe groups and indexes, but the parameters are really file types. So the names mislead both the readers and the comments. I'm renaming across RecycleContract, RecycleCleanPresenter and the callers: loadGroups becomes initModel and getFilesByType becomes emptyFilesByType. Here the listener still has to be set before initModel, and the comments need updating to match.

This is a rename only. Call order and arguments stay the same, so the activity still calls initModel and then loadFiles. Other implementers and callers of the contract probably need a look too. A test should show that emptyFilesByType gives a fresh empty list for each type and does not return a live cache.